On the order details screen, each rating row in the list has its own star bar. When a user rates a row, the submitted rating mark does not come from the star bar the user touched. It is read from a single star view looked up by id on the activity. So the mark can be wrong for multi-row ratings. Each rating request should carry the star value the user actually set on that row.

Right now `RatingVH.bind` hooks `rb_ratingStar`'s change listener, but it only forwards the bound `Rating` to the adapter's callback and drops the new value `p1`. `OrderDetailsActivity.prepareOrderRateRequest` therefore has to go back and read `rb_ratingStar.rating` through the activity's synthetic view lookup. That resolves to one star bar, probably not the row that fired. The per-row value is right there in `onRatingChanged`, so the clean fix is to pass it through. I'll widen the callback type to `(Rating, Float) -> Unit` on the stored listener, on `setOnRatingSetListener`, and on `bind`. Then `prepareOrderRateRequest` takes the mark as a parameter and still zeroes it when `hasRating` is false. Looking the row up again from the activity side would be fragile.

The note text is still read when the listener fires, so I'll keep that part of the comment. The activity test currently sets the activity-level star bar and also the row's. It should set only the star on the first row's view holder, so the test proves the row value reaches the request. The fromUser flag stays ignored.